The stats and event packets update fields on the active player that do not match the names used elsewhere for the same data. The login path stores the player's identifier in roleId and the experience cap in maxExp. This handler still writes and compares id, nextExperience, sex, partyRank and similar older names. The result is split state: the character sheet, self-checks (am I the target, did I die, is this my heal) and party role can read values that the packet handler never updates. Every packet should update the same fields the rest of the client reads.

Right now the big stats packet reads a fixed run of values into PlayerUnit.active. Several of them land in fields whose names no longer match the rest of the client. The third int of the experience block goes to nextExperience, but the login path already writes the experience cap into maxExp. The mp line writes mpBonusMax. Two combat ints go to dodgeRate and critRate. The byte after mapName goes to sex, yet the spawn code passes player.race to appearanceFor together with camp. The experience-gain packet has the same split: it refreshes nextExperience while the initial value sits in maxExp. Whichever field the UI reads, one of the two paths leaves it stale.

The identity checks are the more serious problem. The dispatcher now assigns the incoming player identifier to roleId, and DialogManager compares against PlayerUnit.active.roleId. This handler still compares unitId, playerId, targetId and attackerId against PlayerUnit.active.id. It does the same for the player.id-versus-active.id checks in the revive, buff and mp paths. If id is no longer filled in for the active player, those comparisons never match for the local player. Then self-damage and heal notices take the "someone else" wording, a death notice is skipped, buff refresh does not run, autoTarget is not cleared on revive, the preview unit is not rebuilt, and a guild join or leave does not touch the local guildRole. Party handling also writes partyRank in three places, the member-list update, the rank-change branch and the leave reset, while the shared field is teamRole.

I will point every write and comparison at the names the rest of the client uses: maxExp, mpRecover, dodge, physicalCrit, race, roleId and teamRole. I considered keeping both names, either as duplicate fields or by mirroring writes. That only spreads the drift, because every future reader has to guess which copy is live. Renaming readers elsewhere back to the old names would fight the direction the other files have already taken. One name per value is the only version that stays correct.

The read order and widths must not change at all. Each readInt, readShort, readByte and readUTF keeps its position in the stream, and only the target field changes. Moving or dropping a read would desynchronise everything after it in the packet, including the hp/mp, resist and guild strings. I also leave the guild enumeration alone, where it compares a BaseUnit's id against playerId while searching the players table. That lookup is about the table entry, not the active player, so only the two later checks against the local player move to roleId. Whether BaseUnit entries carry the same value in id as the server sends still needs a look.

Beyond this file, PlayerUnit has to declare the new field names and drop the old ones. Otherwise stale references will still compile against dead fields. Any UI that renders dodge, crit, mp recovery, race or the experience bar needs checking so it reads the renamed fields. The GameScreen and DialogManager call sites are probably already moving the same way. Anything that reads teamRole to decide party-leader actions should be confirmed against the values this handler assigns.

A test should feed a stats packet with distinct sentinel values and assert that each lands in the intended field, with nothing shifted. It should send an experience-gain packet and check that maxExp is updated. It should send a damage packet with unitId equal to the active roleId, a critical flag of 1, and assert that the self-notice type is used. A party-leave packet should reset teamRole and partyPosition to 0.